The Ludo player and form code compares player types against bare numbers. 0 means no player, 1 means human and 2 means computer, and only scattered comments explain this. The same literals are repeated across the player class, the Ludo form, the board and the first-roll form. That makes the code hard to read and easy to get wrong if one site drifts. I want every player-type check in the Ludo code to use the shared named player-type values from the game core. Behaviour must stay exactly as it is now, including save/load defaults.

Right now the Ludo player class stores m_playerType as an int and tests it against literals everywhere. In the constructors, the field initialiser and the XML serialise defaults it is 1. In the update path, getCurrentPlayerType() == 0 skips the first roll or ends the turn. 1 gates the no-moves and bonus alert forms, pen and key handling, the hint key and the easy-level help roll. 2 forces autoRoll, takes the fastCPU shortcut past the shaker, and lets update() call makeAIMove(). The banner is skipped for type 0. The comments mostly spell out what each number means, which tells me the numbers themselves don't say enough.

The game core already has these meanings as named player-type constants: PLAYER_NONE, PLAYER_HUMAN and PLAYER_COMPUTER in AppDefinesGameCore. Using them makes each branch read as what it means. I'm assuming their values are 0, 1 and 2. I should confirm that in AppDefinesGameCore before swapping, because the whole point is that nothing changes at runtime. That matters most for the serialise default. If a save lacks an m_playerType entry it has to keep loading as human. It also matters for the settings arrays, PlayerType[i] in m_playerSettings[3], whose stored values are compared directly.

I could add Ludo-specific constants to AppDefinesLudo next to LUDO_NOCOLOUR. I won't. Player type isn't a Ludo concept, and the settings arrays these values live in are probably shared across games. A second set of names would just invite mismatch. An enum would be cleaner in theory, but m_playerType goes through addValue as an int, is compared against the settings arrays, and is returned by getPlayerType. Changing the type would ripple into serialisation and the other games for no gain in this pass. So I keep the int and only name the values.

The literal 10 in the dice code (the bonus value that skips the shaker) and the form IDs like 5000 and 5040 are a different kind of number. I'll leave them alone so the change stays focused on player type. Likewise m_playerColour already uses LUDO_NOCOLOUR and needs nothing.

Other files need the same treatment so the meanings stay consistent. In CAppFormLudo, isHumanPlayer-style checks, win statistics, trophy awarding, the human count and the FirstPieceStart placement all compare against 0, 1 or 2. Further spots on the board side need the same swap: allPlayersFinished, the winner assignment in getMoveFinalState and the turn-token blob choice in drawCurrentPlayerHighlight. The first-roll win form skips type 0 players too. Each file needs the AppDefinesGameCore import added where it isn't already there. I should also grep the Ludo package for any remaining getPlayerType() or PlayerType[ comparisons against bare digits, so I don't miss a site.

For testing, a refactor like this should be pinned by behaviour. With the three types set via settings, I want to check the following. A computer player auto-rolls and calls makeAIMove. A human gets the no-moves alert only once. A none slot gets no banner, no first roll and no starting piece. Deserialising a node without m_playerType yields the human value. The humans count and the winner trophy (8 for a human, 5 otherwise) are unchanged. A compile plus a quick game with mixed human, computer and empty slots should confirm nothing shifted.